In a voice room the host can see a listener sitting on a seat and can lock free seats, but there is no way yet to take a seated listener back off the mic ("抱下麦"). The host should be able to do this from the seat's dialog, so the listener is told and the seat shows as free again.

The voice seat flow already covers a listener applying for a mic with microom_apply. The host then sees the listener on a seat, and can lock a free seat from its seat dialog, which sends a lock with the right pos. What is missing is the reverse for an occupied seat. When the host taps the seated user, the seat dialog should offer a "move down" action, wired to a moveLL view. That action should send microom_move for that user, and the server then pushes microom_status. The host's seat view should refresh from that status so the user's name no longer appears on any seat. I would reuse the existing dialog and the status-driven refresh rather than clear the seat locally. That keeps the host view in line with what the server says.

The test extends the existing VoiceSeatTest flow. It clears the listener's received messages so an older microom_status can't satisfy the wait. It then has the host click the listener's name and perform click on moveLL. It checks that the listener gets microom_status, and after settling, that RoomDriver.find on the seats no longer finds "主播小明".